The connection-type helpers are confusingly named. BaseActivity has a static getConnectionType that actually returns the active category, and SelectProductActivity has a getConnectionType2 that returns the real connection type. The names should match what each value means, so call sites stop mixing them up.

BaseActivity.getConnectionType derives a category index from Communication's active flags, and callers pass it to appMemory.getCategory. Meanwhile SelectProductActivity.getConnectionType2 maps the selected category to a connection value (category 0 gives 1, category 1 gives 2, anything else gives 0) for connect, sendWithCallback, getConnectionState, subscribe and cancelRequest. The "2" suffix exists only because the good name was already taken by a method that is about categories. I want to rename the static one to getActiveCategory and move the connection-type name onto SelectProductActivity's method. In this listener that means connect and sendWithCallback call getConnectionType.

Ordering matters. If getConnectionType2 is renamed while the static base method still has that name, the subclass's instance method would clash with the inherited static one, so the base rename has to happen alongside it. Every caller needs updating too: RetryConnectTask, ConnectTask, IpModeChangeListener, SettingActivity, StartingActivity and BaseActivity itself, and probably others that I still need to grep for. Behaviour should not change. A test would pin down that category 0 and 1 still yield connection types 1 and 2, and that getCategory still gets the flag-derived index.